Running a script that has no statements (an empty or null statement list) still opens a new database connection. The job then returns a cancel status and leaves that connection open, so it leaks. Separately, if the commit or rollback at the end of a run fails, the error is silently dropped. The run can still look successful and the user is never told. Both cases should be handled and visible.

The job gets its own jdbcConnection and only does the real work when the connection is non-null and statementList has at least one entry. In that branch, the finally block handles cleanup. If the branch is skipped because the list is empty or null, control probably falls straight through to the final return of Status.CANCEL_STATUS. The existing comment even says it ends there "without touching the connection further", so the connection is never restored or closed. I'll add a small cleanup before that return: if jdbcConnection is non-null, restore saveAutoCommit and close it. I'll print any SQLException, because there is no results context to report into at that point. I'll also update the comment so it no longer promises the connection is left alone. The null-connection case stays untouched.

The second problem is the two empty SQLException catches. One sits in the normal path around the rollback/commit handling. The other sits in the OperationCanceledException handler. Swallowing these hides real failures. In both I'll set allSucceeded to false and call resultsViewAPI.appendThrowable(getOperationCommand(), ex), the same reporting used for statement errors. That way the final status reflects the failure.

Tests should check two things. First, an empty statement list closes the connection and restores auto-commit. Second, a rollback that throws marks the run as not fully successful and shows the error in the results view.